Saving on the user-data settings screen crashes if the height or weight field is empty or holds text that is not a number. Such input should be refused the same way as an out-of-range value, with the usual message, instead of taking the whole app down.

When the user saves, the screen reads the height and weight fields and passes their text straight to Float.parseFloat. An empty field, or something like a stray letter, throws NumberFormatException. Nothing catches it, so the activity dies before it reaches the existing range checks. A numeric value is then adjusted for the unit chosen by the cm radio button and compared against limits. Those limits already produce a proper message.

Rather than add a separate error path for unparsable text, I will start each value at -1 and parse it inside its own try block, so a failure leaves -1. A value of -1 falls below the limits and gets the existing refusal. Each field is handled on its own, so a bad height does not disturb a valid weight. The value goes through the unit adjustment before the check. I should confirm that the non-cm branch keeps -1 negative, which it probably does with a positive conversion factor. A test should enter an empty value and a non-numeric value in each field, save, and check three things: there is no crash, the range message appears, and nothing is stored.